The signature layout choices (Free, Classic and so on) are declared in more than one place today. The settings form and the signature value type use one enum from the older mail package, while the compose screen uses a separate style enum. The layout setting should be one shared type across settings, the signature model and message composition, so the three can't drift apart.

Right now this form action imports `LayoutStyle` from `app.mail2`. When the flag is on, it builds a Free-layout signature; the flag-off branch uses `SignatureData.copy` with mask 4091 to swap the layout and keep every other field. That branch maps Free to Classic and leaves any other layout as it is. The value is written to `mutableState` once, at the end. `SignatureData.layout` is moving to the consolidated enum in `app.mail3`, along with `copy$default`'s parameter and the compose screen's `SignatureStyle` checks. So this file has to compare against and produce that same type, or it stops compiling. Keeping a second enum with a conversion between them would bring back the duplication this work is removing.

The change here is only the type. The Free and Classic constants keep their names in the shared enum, which also has Minimal, so the logic stays the same: flag off turns Free into Classic, while Classic and Minimal pass through. The `ActionRunner` layout setter needs the same cast update. Other references to the old enum probably remain elsewhere and still need a look. A test should check that clearing the flag on a Free signature gives Classic, that a Minimal signature stays Minimal, and that all other fields are unchanged.